In LauncherTest, the setup that writes a jar containing only a manifest with no Main-Class uses a try-with-resources block whose body is empty apart from a comment. That reads oddly and may draw "empty block" or unused-variable warnings. The jar should be created and closed more directly, with the test behaving exactly as before.

The test builds a Manifest that has only MANIFEST_VERSION set to "1.0" and writes it to nomain.jar. To do that it opens a JarOutputStream inside try-with-resources and declares it as an OutputStream. Nothing is written in the block, so the try exists only to close the stream, and the comment is there to explain why the block is empty. The JarOutputStream constructor writes the manifest entry itself, and closing the stream finishes the archive. That means constructing the stream and calling close() right away produces the same file.

I'll replace the block with a single construct-and-close expression. This also lets the java.io.OutputStream import go, since nothing else in the class seems to need it; I should check that before deleting it. There is no difference if the constructor throws: the underlying file stream is not closed in either form. That only matters in a temp directory that fails in that case, so it is acceptable. The test assertions stay the same. The launcher should still find no Main-Class in the jar and report the localized "ca" bundle message.